Dialog code across the app reaches the shared alert dialog builder in several inconsistent ways. Some callers go through one nested holder, some through another, some through a plain constant, and the same kinds of dialog are built under different method names (buildDialog, createDialog, createChoiceDialog, buildMessageDialog, createInfoDialog, createResDialog and more). This makes the code hard to read and search, and easy to misuse. I want every caller to reach the builder through one access point and build each kind of dialog under one name. What each dialog shows and does must not change.

Today this activity reaches the dialog builder in two ways. The push-notification prompt, the memory-check dialog built through the local builder b, and the container-error dialog go through AlertDialogBuilder.InstanceHolder.instance. The download confirmation, the other memory-check dialogs and the delete-offline-content dialogs go through AlertDialogBuilder.Holder.INSTANCE. The same kind of dialog is also built under different names. The yes/no push prompt already uses buildWithTwoButtons. The download and memory confirmations use buildDialog with the same shape of arguments. The single-button "not enough memory" notice uses buildMessageDialog. Other screens add more spellings: createChoiceDialog, createDialog, createInfoDialog, createMessageDialog and createResDialog, plus a bare AlertDialogBuilder.INSTANCE in the route delete listener.

No single holder or single naming scheme ever won, so each caller picked whichever one it found. Every caller needs the same thing, one shared builder. I will give AlertDialogBuilder a single static instance field and route every reference through it. I will settle the vocabulary on three names that callers already use: buildWithTwoButtons for the two-button dialogs, buildWithPositive for the one-button notices, and buildFromResourceIds for dialogs built from string resource ids. I could keep the nested holders as lazy-initialisation wrappers, but the builder holds no costly state worth deferring, and keeping them keeps the clutter. I could also pick one of the create* families instead, but buildWithTwoButtons and buildWithPositive are already called here and in other screens, so adopting them moves the fewest call sites to something unfamiliar.

Each rename must keep the argument lists exactly as they are. buildDialog calls pass context, title, message, positive text, negative text and the two listeners. I need to confirm that buildWithTwoButtons takes the same parameters in the same order, including the trailing layout argument that some callers pass, such as R.layout.alert_dialog_3. buildMessageDialog passes activity, title, message, cancel text and a listener, and buildWithPositive has to match that order. One screen passes a null title to the info dialog, so buildWithPositive probably needs to tolerate null the way createInfoDialog did. I will check that. The route-editor base-point dialog passes a null negative listener to the two-button builder, so that case also has to keep working.

The memory-check branches must keep their logic unchanged. If the remaining space is at least 20 MB, a two-button confirmation appears. If it is at least zero, a single-button notice shows the "no_ok_1" text. Otherwise the notice shows "no_ok_2". After that, setCanceledOnTouchOutside(false) and show() follow as they do now. Only the builder reference and the method name change. The lambda cancel listeners and the HotelCityCancelListener, HotelCancelClickListener, HotelCityConfirmListener and partner-delete listeners stay wired exactly as they are.

Other activities and listeners reference the old holders and method names too, so every caller in the project has to move in the same pass, or the build breaks once the old names go away. After that, I will check whether anything still refers to InstanceHolder, Holder or INSTANCE before I delete them, along with the duplicate build and create methods.

A test should pin down that each replaced call produces the same dialog as before. The title, message, button labels and layout must match, and the positive and negative listeners must fire the same actions. The memory-check notice must stay non-cancellable by touching outside it. The three memory thresholds must still choose the right dialog and text. A compile-level check that no caller uses the retired accessors or method names would also catch any call site I miss.